On the payment success screen, two network callbacks clear the cloud client's "online" flag only when the response handler finishes normally. If reading the body or parsing the boolean fails, for example on a malformed body or an I/O error, the exception skips the reset. The client then stays marked as online and later requests may be held up or refused. The flag should be cleared on every exit from these callbacks, so a single bad response cannot leave the app stuck.

Both onResponse callbacks in PaySuccessActivity (the one that posts message 94 and the one that posts 95) follow the same pattern. They call checkResponse, read response.body().string(), parse it with Gson as a single boolean, and send a Message to dataHandler. Only after that do they call CloudHttpClient.getInstance().setOnline(false). The method is declared to throw IOException, and string() can throw. Gson's fromJson can throw a runtime exception on unexpected content, and unboxing a null result into the primitive boolean would also throw. Any of these aborts the method before setOnline(false) runs, so the online flag stays set. I don't know exactly what that flag gates elsewhere, but it probably blocks or serialises further calls.

The fix is to wrap each handler body in try/finally with setOnline(false) in the finally block. I prefer this to catching exceptions here. It keeps the current behaviour: a failure still propagates to OkHttp as before, and no message is sent. It just guarantees the reset. Adding a catch would quietly change error handling and would need a decision about what to tell the UI, which is outside this need. When checkResponse returns false, the reset still happens, exactly as now. The onFailure paths probably need a separate look to confirm they reset the flag too.

A test should feed each callback a response whose body throws on read or isn't a JSON boolean. It should assert that setOnline(false) is still called and that no message 94 or 95 reaches dataHandler. A valid true/false body should still deliver the message and reset the flag.